The card transfer interactor no longer lines up with the shared result-handling code that the other processors, such as the card scan processor, now follow. It imports the card details client and the GarveMex type from packages that are out of date. It builds states through an old helper. Its handler overrides use non-null parameters and a return type that differ from the base contract. It also files a successful loan update under a cheque card-input type instead of the loan update success state. The interactor needs to follow the current contract so that the loan update screen gets the right state.

Right now the interactor picks its behaviour from `kind`. For kinds 0 to 4, `handleErrorEntity`, `handleText` and `handleNetworkError` call the base handler and set a view state on whatever it returns. Success results are built through `CardDetailsClient.createDataState`, using a `ResponseMessage` alias for `Response`. The member extension `toLoanState` wraps the entity in `InsertSuccess` for kind 2. Every other kind, kind 3 included, puts it into `CardInputSection(lannoRa = this)`. That type comes from the cheque package and has nothing to do with loan updates. Loan update results therefore reach the screen in the wrong shape, and the `UpdateSuccess` state next to `UpdateError` and `UpdateLoading` is never produced.

The rest comes from drift against the shared base. The card scan processor already overrides `handleText(String?)` and `handleErrorEntity(ErrorResponseDomainEntity?)`, returns `DataState?`, and builds its success result with `CardDetailsClient.buildRequest` from `app.security`. This interactor still has non-null parameters and returns `Response?`. Its overrides probably no longer match the base signatures, and its imports point at `a6` and `t00` packages that should be `app.security` and `garvemex`. I am aligning the whole class with that contract rather than patching one call. A half-updated class would still fail on the other mismatches.

For the state objects, the lannora states are referenced bare today. Under the current API they appear to expose a singleton through `instance`, much like the loan states use `INSTANCE`. I will reference `LannoRaUpdateOrderErrorState.instance` and the loading and success equivalents. Exactly why the lannora types are shaped that way is unclear, so I will check their declarations before settling on it. `getEmptyValue` can return a non-null `Any`, since every branch of its `when` yields a concrete ui type. The alias `ResponseMessage` goes away, and `Response` is used directly. Its constructor arguments stay the same: message, ui type and message type.

Several behaviours must carry over unchanged. A null from a base handler must stay null, which the safe call with `apply` already ensures. Kinds 5 and up must still pass the base result through untouched. Kind 0 must keep ignoring `value`. Kind 4 must keep its fixed success text in a `CustomDialogType` dialog. Kinds 5 and 6 and the fallback branch must each still fill one field of `CardTransferViewState`. The kind 1 cast to `GarveMex` remains unchecked, so a payload of the wrong type throws, as it does now. The package move does not change that. I also need to update the `toLoanState` comment so it names the update success state instead of the cheque type.

Other parts may depend on this class. Code that reads the kind 3 result as `CardInputSection`, or matches on it, probably needs to switch to `UpdateSuccess`. Callers that relied on `Response?` coming back from the overridden handlers should be checked now that the return type is `DataState?`. I also want to confirm that nothing else in the loan suggest flow still imports `CardDetailsClient` from `a6`.

Tests should pin these points. `toLoanState` for kind 3, and for any kind other than 2, yields a state wrapping `UpdateSuccess` around the same entity, while kind 2 still yields `InsertSuccess`. Kind 0 error, network error and text paths set the lannora `.instance` states. A null base result stays null for every kind. Kinds 5 and up return the base result with its view state untouched. The kind 4 success carries its fixed message with the custom dialog type.